The runnables that close the pull-to-refresh indicator after a load have inconsistent, long names. Examples are GasMealFailureRefreshEndRunnable and BannerResponseRefreshEndTask. Readers cannot easily tell which one fires after an error and which after a success. We want one clear naming pattern across the home package.

In GasMealRequestCallback, onFailure always shows the net-error toast. When refreshOnFinish is set, it also posts GasMealFailureRefreshEndRunnable on listView after 800L. The response path posts GasMealResponseRefreshEndRunnable the same way. BannerLoadCallback follows the same shape but uses "Task" suffixes. So one package has two suffix styles and "RefreshEnd" phrasing that hides the intent. I'm renaming these classes to say what they do and when they run: GasMealStopRefreshOnError, GasMealStopRefreshOnSuccess, BannerStopRefreshOnError and BannerStopRefreshOnSuccess.

This is a pure rename. The 800L delay, the refreshOnFinish guard and the toast stay exactly as they are. The comment in onFailure that names the follow-up runnables has to change along with the class names. So does the Javadoc cross-reference in the success runnable. I still need to search the package for any other references. No behaviour changes, so a compile check is enough, plus an existing refresh test confirming the indicator still closes after both failure and success.